Many hand-written hashCode methods in the project declare a local PRIME of 59 and then ignore it, multiplying by a bare 59 at every step. The declared constant is dead and the literal is repeated across every field, so a reader cannot tell whether the two are meant to agree. Anyone changing one without the other would silently break the hash. The folds should use the declared multiplier consistently, and every class's hash values must stay exactly as they are today.

Right now each of these hashCode methods starts from 1 and, for every field, computes result times 59 plus the field's hash, with 43 used when the field is null. In DingtalkActBusDataResp that covers projectBusDataUrl through actDetailGiftMap. In the other classes I am touching, PRIME is set to 59 and then never read. The comments there describe the arithmetic in terms of 59, for example 59 + 43 = 102 for a null funcid. That stays true as long as PRIME keeps that value.

I am replacing each literal 59 multiplier with PRIME rather than deleting the unused variable. Deleting it would also clear the dead local, but it would keep the multiplier copied on every line. Using PRIME gives one place that states the multiplier. I leave the null substitute 43 alone because it is a separate value, and I keep the field order as it is, because reordering would change the results. For DingtalkActBusDataResp, PRIME has to be in scope before the first fold; it is probably declared like the others, but I need to check. The same edit applies to the single-statement forms in TaCarbonCopyMobileVo and to the methods that return the last fold directly. Other classes with the same pattern still need a look.

Because PRIME equals 59, every hash value should come out identical, and that is what tests should pin down. An instance with all fields null should give the same fixed value as before. Equal instances should still hash equally, and a known set of field values should still produce its previously computed hash, including cases that wrap on int overflow.